The pull-to-refresh listener for FragmentTwentyteen implements an opaquely named interface, PullToRefreshBase.d_2, and overrides a method called a. Nobody reading the code can tell what it does. It should be plainly recognizable as a refresh listener so the fragment's refresh handling is easy to follow and maintain.

RefreshListener implements PullToRefreshBase.d_2<PinnedSectionListView> and overrides a(PullToRefreshBase). The body then formats the current time with DateUtils.formatDateTime using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. The behaviour is fine. The trouble is that d_2 and a say nothing. I want the class to implement PullToRefreshBase.OnRefreshListener and override onRefresh, and I want the header comment updated to name that interface. The body stays exactly the same. Adding a comment beside the unclear names would not be enough, because every other listener implementing this interface has the same problem.

This cannot be done for one class alone. The interface itself in PullToRefreshBase has to be renamed, along with its method. Every implementer has to follow at the same time, or the build breaks: CzRefreshListener, SysMsgRefreshListener, FeedbackRefreshListener, TopicRefreshListener, AppListRefreshListener, BrandListRefreshListener and any others. Whoever invokes the listener inside PullToRefreshBase probably needs updating too. I'll check that. The @Override annotation gives compile-time proof that the new signature matches. A test should pin that a pull gesture still reaches onRefresh.